The oil tower misbehaves in two ways. Its side checks for item transport seem to answer the same for every side instead of depending on which side is asked about. It can also crash on a block change when the tile entity at that position is not the main tower tile, such as the top part. Both should work correctly for every side and every part of the tower.

In `OilTower`, two side-query methods read `INFACE` from the state and compare it against `face`, not against the `direction` being queried. So the answers for the input side (1 versus 0 in one method, 2 in the other) probably do not follow the side that was asked about. The fix is to compare against `direction` in both places. I leave the other branches alone: the early returns and the later `OUTFACE` check. I should still check how the callers pass the side, so the meaning of `direction` matches what they expect.

The block-change handler casts whatever `func_175625_s` returns to `TileEntityOilTower`. That is wrong where a `TileEntityOilTowerTop` sits instead. Rather than branching on each concrete class, I cast to `ITileExtends` and call `onBlockChange` through it. That needs both tower tile entities to implement it, which I have to confirm. A missing tile entity would still throw, as the comment says. A test should change state on both the base and the top without a ClassCastException, and check that each side query returns the input value only for the `INFACE` side.